The stuck-job report can occasionally crash with a NullPointerException. It happens when the stuck-job check finishes at the same moment the report is built. The message should always come out: say how long since the last progress when that time is available, and otherwise fall back to the other message.

The current code reads the `checkStuckJobDaemonJob` field twice. It reads it once in the `Objects.nonNull` check and again to call `getTimeLastUpdateProgress`. The existing comment says `finishCheckStuckJobProcess` clears this reference. If that happens between the two reads, the null check passes, the second read sees null, and the call throws instead of taking the else branch. This is a check-then-act race on a shared field.

I'll copy the field into a local `stuckJobProcess` once, then both check and use that local. Putting a lock around the whole block would be heavier. It would also need `finishCheckStuckJobProcess` to take the same lock, and I'd rather not touch that. The local snapshot keeps the object alive even after the field is cleared, so a slightly stale elapsed time is acceptable. It is still worth checking whether the field is `volatile`; if it isn't, another thread may not promptly see it cleared. A test should clear the field concurrently and check that message building never throws.